In HttpHandler's request-servicing block, the local wrapper objects are named tongRequest and tongResponse. That naming is unclear and does not match how the rest of the handler describes the request pipeline. This makes the dispatch path harder to read. The variables should carry clear names, and behaviour should stay exactly the same.

Inside the try block, the handler increments the request count on ch. It then builds a MelneTixRequest and a Response, attaches the underlying request and response adapters, and sets compression from cm.getCompress(). Finally it hands both wrappers to container.getServletManager().service. Any Throwable goes to handlerServiceError. The only problem is that the locals are called tongRequest and tongResponse. The "tong" prefix is unclear and tells a reader nothing about their role as the objects passed down the servicing pipeline.

I'll rename them to pipeRequest and pipeResponse. I'm not touching the types, the construction order, or the adapter calls. Both variables are local to this try block, so the rename doesn't spread beyond it, and no other file needs to change. I'm not extracting a helper either, since that would widen the change for no gain. No new test is needed. The existing request-handling tests should still pass unchanged, confirming that service still receives both wrappers and that compression is still set before dispatch.